Several screens (About, Help, Releases) close themselves by finding their navigation controller through a project-local helper, `navutils.NavigationUtils`, instead of the standard AndroidX navigation entry point. They should use the library's own lookup, so the back behaviour relies on one supported API and not on an extra in-house wrapper.

Today `AboutLoadCoroutine` collects `MainVM.navigationState`. When it sees `NavigationAction.BACK`, it calls `resetState()` and then `NavigationUtils.findNavController(fragment.requireView()).navigateUp()`. The Help and Releases back buttons take the same route through `NavigationUtils`. That helper is a second way to reach the same controller that AndroidX already exposes through `androidx.navigation.Navigation.findNavController(View)`. I am probably safe to assume the helper has no extra behaviour, but I will check it before dropping it.

So I switch each call site to `Navigation.findNavController` and replace the `navutils` import with `androidx.navigation.Navigation`. The call still takes the fragment's root view, so the lookup should behave the same. Other callers of `NavigationUtils` still need a search, and the helper can be removed once nothing uses it. A test should check that emitting BACK while About is shown resets the state and pops exactly one destination. The Help and Releases back buttons should still do the same.